The lazily built AdConfig singleton, along with similar lazy holders across the app, is created through a lazy helper in a CoroutineUtils class. Lazy values should instead come from Kotlin's standard lazy support. The reason is that a project utility class shouldn't be needed just to defer building a singleton.

In AdConfig, the static `instance` field gets its value from `CoroutineUtils.lazy(AdConfigFactory.INSTANCE)`. That means a utility class whose name points to coroutines is being used for plain lazy initialisation. Other classes do the same with `CoroutineUtils` classes under several packages, including AdManager, AwakeManager, ConfigVigameLoader, PhraseRepository and TabOptManager. This scatters a basic standard-library job across project helpers. I'm replacing the call with Kotlin's `LazyKt.lazy`, passing the same factory and adding the `kotlin.LazyKt` import. Once nothing else in the file uses the `lib.util.CoroutineUtils` import, it can go. The field type stays `Lazy<AdConfig>`, so callers of `getValue()` don't change.

Edge cases: `LazyKt.lazy` without a mode is synchronized. I still need to check that the old helper was also synchronized, because every caller has to share one instance. The same swap is needed in the other holders, and `CoroutineUtils.lastIndex` in GoldAwardController becomes `CollectionsKt.getLastIndex`. A test should check that repeated `instance.getValue()` calls return the identical object and that the factory runs only once.